On the task details screen, most of the editing actions do nothing. Tapping to change the assignees, priority, tags, start or due date, or board column, editing the title or description, logging time, and opening subtasks all fail to show anything. Deleting a task leaves the screen open. The edit menu appears even when the user cannot edit the task. Copying a task's text gives no confirmation. Each of these actions should open its picker, editor or screen and return the result to the task details. Deletion should close the screen, the edit menu should show only for editable tasks, and copying should show a toast.

Today the fragment is built from two delegates, a CreateCommentController that backs TaskDetailView and a CommentOptionsMenu. Both are created in the public no-arg constructor, because Android recreates fragments through it. The fragment satisfies the comment side of the contract. It does not take part in AggregateView, and the navigation and picker callbacks that the presenter calls on TaskDetailsContract have nowhere to go. So the pickers never open, deletion does not close the screen, and the menu ignores editability.

I follow the existing pattern rather than writing navigation by hand inside the fragment. An ActivityNavigator becomes a third constructor delegate and backs AggregateView, and the no-arg constructor gains an ActivityNavigator() so recreation still works. The navigator needs the activity and the fragment. The activity does not exist at construction time, so I configure it in onCreate through configureWithoutFragments with lambdas that resolve requireActivity() and the fragment lazily.

For the pickers, the presenter passes a request code, and the result comes back through onActivityResult. The assignee, priority, tag and board column callbacks wrap the data in the picker's state type, and each dialog callback calls showDialog with that code. They share a single dialog tag kept in the companion. The mapping is 1 for assignees, 2 for priority, 3 for tags, 5 for the start date, 6 for the due date, 7 for the board column, 8 for the title, 9 for the description and 10 for the time log. Several contract method names are unclear and do not read like what they trigger. setTags opens the priority picker, setDueDates opens the start-date picker, setOwners opens the board column picker, and updateComment and setComment open the title and description editors. I wire each one to the request code the presenter means and document that with short comments. Time logging is an activity, so setPriorityFor calls startActivityForResult on TimeEditorActivity with the code.

There are some edge cases. Nullable title and description text becomes orEmpty() before it reaches the editors. The board column picker wants a mutable list, so the list is copied. Subtasks go through hostActivity cast to SubtasksNavigator, which throws if a host activity does not implement it, so I still need to check every activity that hosts this fragment. onResume3 opens subtasks from the task and project IDs, so I keep the arguments in a lateinit typedArgs set in initArguments. If onResume3 could ever run before initArguments, it would crash, and that ordering needs a look in EntityDetailsFragment. setTextAt copies through the clipboard delegate, then toasts using getString(position), which treats position as a string resource ID. That matches how the event screen does it. reload finishes the activity, and setEditable maps to setMenuVisibility.

Other changes come along with this one. An interface in the same area now imports ItemListView from the ui.view package instead of the timelog one. CommentPositionCache now casts adapter items to Identifiable and registers through registerAdapterDataObserver. Both probably track API moves in the adapter and view layers, and I should confirm they compile against the current TypedRecyclerAdapter.

Tests should pin down these behaviors. Each contract callback shows the expected dialog type under the shared tag with the request code it was given. setPriorityFor starts the time editor for its code. reload finishes the activity, and setEditable(false) hides the menu. setTextAt copies and toasts. A fragment recreated through the no-arg constructor still has a working navigator after onCreate. Opening subtasks uses the task and project IDs from the arguments.